When a player opens the account registration screen straight away, with nobody logged in yet (for example right after a logout or on a fresh start), the transport channel to the platform has not been set up. Registering by phone from that state does not complete. Registration should work from a cold start the way it already does from the login screen. Any failure should be reported to the user.

The registration view's new-content path only prefills the country: from message 10008 if present, otherwise from the SIM and the locale. Returning content takes its country from message 10009. Nothing here establishes the transport aisle (the session channel). So if the register screen is entered without first passing through login, the later register calls have no channel to run over. The comment I'm adding notes that the login screen already does this setup when no one is logged in. I'll mirror that: on new content, if CommplatformShell.getInstance().isLogined() is false, call CommplatformSdk.getInstance().initTransportAisle with a callback.

I'll keep this setup in this view rather than assume a caller did it. I only do it for new content, and only when logged out, so a logged-in user or returning content doesn't redo it. While the setup runs I set notifyLoadStatus(true) so the screen shows busy. The callback clears that. On a nonzero status it shows HttpToast.showResponseToast. I register the callback with add() so the content can track it, probably for cleanup when it goes away. A test should log out and clear sessionId and tempSessionId, enter register directly, and wait until the view isn't busy. It should then register by phone and assert that the user ends up logged in with the new nickname stored.